The product card screens and the checkout tests look up views through `R.ViewIds`. The resource class the build provides for view ids is `R.id`, so these references probably fail to resolve. That blocks the build and leaves the card binding, the product cards and the checkout tests unusable. Every view-id reference in these places should point at the standard id class, with the same names. Which views are found, how the binding numbers them, and how the cards behave must stay exactly as they are.

The static block in `CardProductBindingImpl` fills `sViewsWithIds` with ten entries, from `image` at slot 1 to `cardProductCustomize` at slot 10. Slot 0 is the root, which is why `mapBindings` needs 11 slots. Each entry uses `com.belvomex.hotlights.R.ViewIds.<name>`. `ProductCard`, `ProductCoffeeSubCard` and `CheckoutTest` use `R.ViewIds` the same way in their `findViewById` calls. The layouts declare these as ordinary view ids, so they are almost certainly published under `R.id`. `R.ViewIds` probably is not a class the resource build produces, so every one of these lookups is broken.

The fix is to change only the qualifier, from `R.ViewIds` to `R.id`, and keep each id name and each slot number. I considered adding some alias class called `ViewIds` that forwards to `R.id`. I rejected it because it would keep a nonstandard name alive, and every new layout id would have to be copied into it by hand. The slot order in `sViewsWithIds` must not move, because the binding's fields are read by those indices. So I change only the class part of each key. The comment about 11 slots stays true.

The same rename has to reach every other file that still says `R.ViewIds`. That includes the remaining `ProductCard` and `ProductCoffeeSubCard` calls and the many lookups in `CheckoutTest`, such as `widgetOrderTimingDaySpinner`, `pickupContainerFragment` and `submitButton`. I'll search the whole project for any leftovers. The checkout tests are a good check once they compile. `quickAdd` finds `cardProductQuantity` and `cardProductAddToCart` on a real `ProductCard`, so it shows that the cards still resolve their views and add items to the cart. A test should also confirm that the binding maps each of the ten ids to its expected slot.